ShapeImageView reads its XML attributes by hard-coded positions in the ShapeImageView styleable array. If that array is ever reordered or gains an entry, shape type, corner radius, border width and border color quietly read the wrong values. The attributes should be looked up by name, so the view keeps working as the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.ShapeImageView and then reads getInteger(3), getDimensionPixelSize(2), getDimensionPixelSize(1) and getColor(0). Those numbers only hold while the declared order of the styleable matches them. Any edit to attrs.xml can shift the indices, and there is no compile error, just wrong values. The generated R.styleable.ShapeImageView_* constants always follow the real order, so I use them in place of the literals: siv3ShapeType, siv2CornerRadius, siv1BorderWidth and siv0BorderColor.

I keep the defaults as they are (-1, 0, 0, Color.TRANSPARENT), the clamp of negative border width to 0, and the call to init(). The same literal-index pattern also sits in EnhanceTabLayout, RoundRectLayout and FruitGrainProgressBar, so I fix those the same way. There is one case I still need to recheck: FruitGrainProgressBar's setMin still uses a literal index 5. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets the right one. It should also check that leaving attributes out still gives the defaults.